Three small bugs in the product functions need fixing. Price filters sometimes come out one hundredth too low, for example because 0.29 times 100 is not exact in floating point. The check for whether a user may still comment on a product counts only their 20 newest comments, so users with many comments are wrongly allowed more. And when no item matches, stale product ids can still trigger loading a versioned product.

The price filter parses lowPrice and highPrice as doubles, multiplies by 100 and truncates with longValue(). Binary floating point makes a value like 0.29 times 100 come out just under 29, so truncation gives 28 instead of 29. I want to keep the documented truncation ("9.999" becomes 999) but make the scaling exact. BigDecimal.valueOf on the parsed double uses its shortest decimal form. movePointRight(2) then scales by 100 without rounding error, and longValue() still truncates. Parsing straight into new BigDecimal(lowPrice) would also work. Keeping Double.parseDouble means input that parsed before still parses the same way.

In the comment eligibility check, the message search uses setFetchCount(20). allNumber is then compared against mesaageNum, which only counts what was fetched. A user with more than 20 matching comments gets undercounted and can pass the allNumber > mesaageNum check wrongly. I raise the fetch count to Integer.MAX_VALUE so every comment for the loginId is counted, and update the comment above the check. Someone should look at whether the search backend handles a count that large well.

In the item loop, a matching item puts attrsValue and breaks. When an item does not match, productId and productVersionId should be cleared. Then, if nothing matches, the later code that needs both ids present will not load a versioned product from leftover values.

Tests should cover a price like "0.29" mapping to 29 and "9.999" to 999, more than 20 comments being counted, and the no-match case leaving the versioned product unloaded.